The login screen needs to survive a screen rotation. A player who turns the device while the login screen is open should still be able to register and get exactly one success answer. A rotation must not report a cancelled login or a second answer, and nothing checks this today.

In the existing tests, destroying the login screen reports a cancel: the answers list reads "[-21]" and the stored guid is cleared. A rotation normally destroys the activity and creates a new one. So I worry that the destroy during a configuration change could be mistaken for the player leaving. That would send -21 before the player does anything, or leave the new instance unable to finish the login. I still need to check how LoginActiviy handles a configuration change and whether its destroy path can tell a rotation apart from a real close.

The test opens the screen through the usual controller. It copies the current Configuration from the activity's resources, so every other field stays the same, and flips only the orientation to whichever one it is not. Then it calls configurationChange and picks up the possibly new instance with controller.get(). On that instance it fills the register account and password fields and clicks the register button. It asserts exactly one answer, which starts with "0 ". The count of one rules out a stray cancel from the old instance. The "0 " prefix probably marks a successful registration.